In the comments screen, the field that holds the user's nickname is called `starSex`. It is loaded from the "nickname" preference and sent as the "nickname" part when a comment is posted. The name suggests it stores a gender, so anyone reading the comment-submission code is misled about what gets sent. The field should be renamed to say what it holds. Behaviour should stay exactly the same.

Right now `CommentsActivity` declares a private String `starSex`. In `onCreate` it reads that value from the "logmessage" SharedPreferences under the "nickname" key, with an empty-string default. Later, when the multipart request is built for a new comment, it passes `starSex` as the "nickname" StringBody. The value is the nickname. Only the identifier is wrong. It probably comes from copied code, and it makes the upload look as if it sends a gender field.

The fix is a plain rename to `nickName`, applied at the declaration, the preference read and the `addPart` call. I am keeping the field rather than reading the preference inline at submit time. That way the load-once-in-`onCreate` pattern stays the same as for `userid`, and the preference key, default value, part name and charset all remain unchanged. It is a private field, so nothing outside the class can refer to it. I'll still search the file for any other use of `starSex` so the build doesn't break. No new test is needed beyond confirming that a submitted comment still carries the stored nickname, or an empty string when none is saved.